The binding class for the active-order statement item lets callers set an ActiveOrderViewModel but gives them no way to read it back. Code that holds the binding, such as an adapter or holder, needs the bound model. Two of its inflate overloads also contain a dead statement that only reads a mapper field, and that statement keeps an extra import alive. The model should be readable and the inflate paths clean.

Right now ItemStatementActiveOrderBinding exposes only the abstract setViewModel, which implementations use to store the model and mark fields for rebinding. A caller that wants the current model has to keep its own reference. The class probably already holds it in an mViewModel field, so I plan a plain non-abstract accessor that returns that field. That is better than another abstract method every implementation would have to supply. I still need to check that mViewModel is declared and reachable here. Until setViewModel runs, the getter returns null.

In the two inflate overloads, the local assigned from DataBindingUtil.a is never used, and it is unclear what that field is for. Both overloads just delegate to another inflate overload, so the read can go, and with it the DataBinderMapperImpl import. The sibling binding classes get the same cleanup, and ItemStatementHistoryBinding also gets the same accessor. I still need to check whether this class's four-argument inflate calls ViewDataBinding.s and should move to inflateInternal. A test should show that the getter returns exactly the model passed to setViewModel, and that inflate still returns a binding.